The bind-phone JavaScript callback formats its handler argument differently from the other bind flows. A handle code of "42" comes out quoted, though the other paths write it as a bare number. The callback should produce the same handler literal everywhere, so the page's bridge matches handlers consistently.

Right now AccountSdkJsFunBindPhone builds its postMessage script by passing handleCode through JsonUtils.gson.toJson. That always turns a string into a quoted, escaped JSON string, and null into null. AccountSdkSmsBindViewModel already has a private toJsHandlerLiteral with the intended rule: a code that parses as a Long goes in bare, and anything else, including null, goes through Gson. AccountSdkBindActivity is worse. It concatenates the raw extra unquoted, so a non-numeric code like "cb-1" would be written as a JavaScript expression rather than a string.

I'll make toJsHandlerLiteral public and @JvmStatic so this Java class and the activity can both call it, instead of writing the rule a third time. I'll also update the activity's comment. Edge cases are a numeric code (stays bare), a non-numeric code (quoted and escaped), and null (written as null). A test should drive the bind page with a non-numeric code such as "cb-1" and check that the resulting js_script has the handler quoted.